We are moving the image loading wrapper to the current major version of Coil, and it no longer compiles. The newer library renamed or reshaped several APIs the wrapper uses: clearing a view's request, setting a pixel size, the request listener callbacks, and the memory cache. The app's public interface to image loading has to stay the same. Callers still pass a size, start/error/success callbacks and string cache keys, and they read cached bitmaps back. The dependency bump should not force changes on any call site.

Today the wrapper builds an ImageRequest with a listener whose onError takes a Throwable and whose onSuccess takes ImageResult.Metadata. It turns an Android Size into a Coil PixelSize and cancels a view's request with the coil.clear extension. It also writes to and reads from imageLoader.memoryCache, treated as non-null, using MemoryCache.Key.invoke and raw Bitmaps. All of these belong to the old Coil API. In the new version the listener callbacks receive ErrorResult and SuccessResult, PixelSize is gone in favour of size(width, height), clear is now dispose, and the memory cache is nullable and stores MemoryCache.Value instead of bare bitmaps.

I want the narrowest adaptation. The listener overrides take the new result types but still only call the caller's lambdas, so the callers' contract doesn't move. For sizing I pass the width and height straight to the builder's integer overload instead of building a Coil Size by hand, and I update the comment so it no longer mentions PixelSize. The public dispose(imageView) keeps its name and now calls the library's dispose.

The cache is where behaviour can shift. Because memoryCache may be null, cacheBitmap becomes a silent no-op when no cache is configured, and getCachedBitmap returns null, the same as for a missing or evicted key. That fits the existing comment on getCachedBitmap. Writes wrap the bitmap in MemoryCache.Value, and reads unwrap .bitmap, so a key stored here still reads back as the same Bitmap. A test should pin down that round trip, null for an unknown key, that the start, error and success callbacks each still fire, and that a given size reaches the request as those exact pixel dimensions. Other Coil call sites in the project probably need the same review.